The class holding the sRGB primaries and the BT.2100 HLG and PQ parameters and functions has an opaque name, i20. Readers of FunctionHelper's transfer cases, and of the TransferFunction interface's doc, cannot tell what it is without opening it. It should be renamed to describe its role, with every reference and doc mention updated so nothing breaks.

Right now FunctionHelper's transform switch sends kinds 5 to 8 to the static helpers on i20. Each case first reads the primaries table i20.a into a local that is never used. Kinds 5 and 6 then call b and a with the HLG parameters c. Kinds 7 and 8 call d and c with the PQ parameters d. That class holds sRGB primaries and BT.2100 HLG and PQ encode and decode functions, but the name says none of this, so I am giving it the name ColorTransferFunctions. That is a pure rename. I am keeping the short member names a, b, c and d and the constructor's private access. Renaming the members as well would touch far more code, and it is a separate job.

Besides the class file, the Javadoc above FunctionHelper's transform has to change, and so does the TransferFunction interface comment, since both mention i20. I will keep each call's argument order and parameter array exactly as it is, so behaviour does not move. The unused table locals I will leave alone as well. I still need to check the rest of the project for other references to i20. A test should call transform for kinds 5 through 8 and check that the results match the values from before the rename.